The album adapter extends RecyclerView.g and its holder extends RecyclerView.d0. Those names are unclear and are not the public androidx RecyclerView classes. The class should extend the real Adapter and ViewHolder types so it builds against the library and reads clearly.

AdapterAlbuns is declared as extending RecyclerView.g<AdapterAlbuns.MyViewHolder>, and its inner MyViewHolder extends RecyclerView.d0. The androidx RecyclerView API calls these types RecyclerView.Adapter and RecyclerView.ViewHolder. Code such as ListaFrag, which keeps its adapter in a RecyclerView.Adapter field, expects the public types. So the class should extend the real names. The sibling adapters AdapterArtistas, AdapterVideos, AdapterADBig and AdapterTag have the same g/d0 pattern and get the same rename, so they all stay consistent.

The fix is only the supertype names, and nothing else about the class should change. The SectionedAdapter interface stays, and so do the playlist, albuns and mContext fields. Overrides such as onBindViewHolder probably need a look to make sure their signatures match the real Adapter methods. It is also worth checking for any other odd member calls, like the builder.f and load_4 calls in AdapterVideos. A sensible check is that the project compiles and that AdapterAlbuns can be assigned to RecyclerView.Adapter and set on the FastScrollRecyclerView.